The transaction detail screen still formats its TNC amount through the old internal network client and the old amount-parsing helper. The wallet screens have already moved to the shared wallet store and survey utilities, so this screen should follow and display amounts the same way.

Today TransactionDetailTNCActivity takes the Amount string and sets a "0" prefix when it contains a dot and AppUtils.parseAmount reports a value below 1. It then formats only the text before the first space with a fresh ApiClient's formatAmount and appends " TNC". TNCWalletFragment, TNCWalletPasswordActivity and SendTNCActivity are moving to UserEmailStore, SurveyUtils.parseLocalizedDouble and the core helper classes. If this screen keeps the old imports it will drift from them, and it could fail to build if the internal classes go away.

I am swapping only the two dependencies and leaving the surrounding logic unchanged. That means the dot check, the below-one threshold, the split on a space and the suffix all stay. I still need to confirm that UserEmailStore really has an instance formatAmount that behaves like the old one. I also need to check that parseLocalizedDouble copes with values such as "0.5" and with locale decimal separators. A test should pin down that "0.5 TNC"-style input and amounts of one or more render as before.